The route map screen opens a network stream to fetch the colour list and passes it directly to the XML parser, but it never closes that stream. The connection leaks every time the map loads. The stream should be released reliably, including when parsing fails, matching how the other screens that download XML should behave.

In RouteMapActivity, the background load opens the colors.asp URL through TravelUtils.openUrl. The result goes straight into an InputSource, and xmlreader.parse reads it with the ColorsHandler. No reference to the stream is kept, so nothing can close it. A SAX error or IOException partway through would leave it open too. The fix is to hold the stream in a local variable, parse inside try, and close in finally. Closing it after parse, with no finally, would still leak whenever parse throws.

The same pattern is being applied in the other XML loaders: StopsResult, RouteLinkDetailsActivity, TravelAlternatives, JourneyWidgetProvider, NewPrenumerationActivity and both TimetablesSearchActivity loaders. Some of them closed the stream only on success, and some never closed it. Here the rest of the flow stays the same. getResult is still read after the finally block.

A close() failure would now surface from the finally block and could mask a parse exception. That is acceptable. A test should check that the stream gets closed both after a normal parse and after a parse that throws.